The store locator screen no longer builds. Several of its imports point at packages where the referenced helpers and map classes are not found: MarkerOptions, invokeSafely and setSafeClickAction. Its map callbacks (marker click, info window click, map ready) declare nullable parameters, but the Maps SDK interfaces now expect non-null ones, so they no longer count as overrides. The screen should compile again and keep working exactly as it does today.

Right now the fragment imports MarkerOptions from app.maps.model and the invokeSafely and setSafeClickAction extensions from utils. Those references no longer resolve. Other screens have moved the same helpers to app.ui, so I'll point these imports there and take MarkerOptions from com.google.android.gms.maps.model, next to the LatLng, Marker and MapStyleOptions imports already in use. The callbacks onInfoWindowClick(Marker?), onMarkerClick(Marker?) and onMapReady(GoogleMap?) no longer match the Maps SDK listener interfaces, which take non-null parameters. Kotlin then reports "overrides nothing" and the class stays abstract. I could keep local copies of the old helpers instead, but that splits the code base. Changing the parameter types to non-null is the only way to match the interfaces.

The bodies can stay as they are. The ?. calls on marker and googleMap still compile on non-null values, with warnings at most, and the assignment map = googleMap is fine if map is nullable, which I'd still check. Behaviour must not change. A marker click shows its info window and returns true, so the map neither recentres nor runs its default handling. An info window click opens directions to viewModel.selectedStore, whichever marker was tapped. onMapReady applies the R.raw.mappa style. A test or manual check should confirm the fragment compiles and those three behaviours hold.